The call engine can't be exercised from the Robolectric call tests. Its peer-connection observer, its SDP create/set callbacks and most of its steps (polling, adapting, signalling, ICE batching, restarts) are anonymous objects, private functions or inline lambdas. So a test can't drive the other member's side of a call with the same glue, or step the engine directly. I also want a few behaviour fixes. A finished call should keep its last status and tiles instead of being redrawn. Video re-tuning should recover one level per 4-second tick. Local ICE candidates should be batched over 250 ms.

Right now Calls keeps everything WebRTC-facing inside itself. `peer()` builds an anonymous PeerConnection.Observer that captures a `lateinit var holder`. `create()` and `set()` wrap anonymous SdpObservers around `suspendCoroutine`. Screen sharing passes an empty MediaProjection.Callback. The coroutines for decline, hangup, signalling, reactions, the poll, the adapt and clock loops, ICE debouncing and ICE restart are inline lambdas on a private `scope`. For the call tests, Bekele's side has to turn an offer into an answer with a real PeerConnection. That needs the same "resume the continuation on success or failure" observers, and today those can't be reached from outside.

I'm pulling the two SDP observers out as named classes, CreateSdpObserver and SdpSetObserver, that take the continuation. The test can then call `pc.setRemoteDescription(SdpSetObserver(it), …)` and `pc.createAnswer(CreateSdpObserver(it), …)` exactly the way `set()` and `create()` do. I could write a second copy of that glue inside the test, but it would drift from what the app actually does. The peer observer moves into a PeerObserver class as well. A class can't capture a local `lateinit`, so I pass it a `kotlin.jvm.internal.Ref.ObjectRef<Peer>` and set `ref.element` right after `createPeerConnection` returns. The ordering argument in the comment still holds. Every callback that reads the ref is posted to the main scope, and `peer()` runs on main, so the ref is filled before any callback body runs. The empty projection callback becomes ShareStopCallback, which gives me a named place to react when the system ends the projection.

The lambda bodies become named members: declineCall, hangupCall, beginPoll, adaptLoop, refreshLoop, adaptQualityUpdate, sigJob, reactJob, queueIceJob and restartJob. `scope`, `level`, `poll`, `adapt`, `setQuality`, `refresh`, `sig`, `queueIce`, `restart` and `offer` lose `private`. A test can then run one tick of adapt, check `level`, or trigger a restart without waiting on real loops. Two call sites must keep their semantics. `sig()` still reads `ui.value.id` when the signal is queued and passes it in, not when it is sent. `hangup()` still sends "bye" to every peer before `end()`, because teardown clears the peer map. The adapt level write and `setQuality` still happen together on the main scope, because getStats may call back off the main thread.

While here, I'm changing the cadences. The adapt loop moves to a 4-second tick, and the improve-one-step-per-tick comment has to say 4 seconds. The ICE debounce moves to 250 ms, and the queueIce comment has to match. The restart cap, the lower-id-re-offers rule and the degrade-at-once/recover-one-step rule stay as they are.

`refresh()` gets an early return when `ui.value.over` is set. The clock loop and late ICE or track callbacks can still call it after `end("Call ended")`. Today they would rebuild the tiles and status over the ended screen. I need to check that `end()` really sets `over` on CallUi. I'm also renaming CallUi's `cam` to `camOn`, so the data class, its copy sites here and the call screen's reads all need updating.

The tests should cover a full call through Bekele's HTTP side. He sees the "offer", answers it with the shared observers, and the app reaches connected. The tests should check that ICE candidates arrive grouped in one "ice" signal, and that a hangup leaves the status at "Call ended" and isn't overwritten by a later refresh. Each call test runs in its own JVM class, because call, store and Compose state leak between tests.